When a streamed quote arrives, the quote screen sends the whole field update to the UI thread, including the long calculations for the buy and sell quantity and turnover figures. Under heavy streaming this puts too much work on the main thread, and the screen can stutter or fall behind. The calculations should run on the thread that delivers the quote. Only the final text changes on the views should reach the UI thread. The displayed values and the rules for matching the main quote and the underlying quote must stay the same.

Today `onChanged` casts a `Quote2` registry to `quote1` and wraps all of its handling in a Runnable passed to `MarketUtils.postToActivity`. That Runnable compares `quote1` with `quote` or `underlyingQuote` and then calls `updateField` or `updateUdrlyNominal`. Everything runs on the UI thread, including the branch in `updateField` that works out `buyCount`, `buyTurnover`, `sellCount` and `sellTurnover`. That branch depends on `loadMode` and `quote1.lastSeqNo` and probably walks the transaction data. Its results go to the views through `setTextOf`. The comment says the quote changes on the info thread and is drawn on the UI thread. So the heavy part runs on the main thread for every streamed tick.

I plan to stop posting the whole block and to call the matching and the update methods directly in `onChanged`. Once `field` and `quote1` are no longer captured by an anonymous class, they no longer need to be final. The comment about drawing on the UI thread is then out of date and should go. The four view writes in the transaction-total branch switch from `setTextOf` to `setTextLater`. I expect `setTextLater` to post only the text change to the UI thread, but I still need to check what it does. I could instead keep the post and make the calculation cheaper, or start a separate worker. Neither is needed, because the callback already arrives off the main thread and the helper for deferred text writes appears to exist. Splitting the work so the maths runs on the caller and only the write is posted is the smallest change.

The risk is everything else that now runs on the info thread. Every other case in `updateField`, and all of `updateUdrlyNominal`, has to avoid touching views directly. Any `setTextOf` calls that write straight to a view have to be checked and moved to a deferred write. Otherwise they throw or race with layout. The `equals` checks against `quote` and `underlyingQuote` also now read fields that `setQuote` can replace on the UI thread, possibly with clones. A check can therefore see an old reference, and I need to decide whether those fields need to be volatile. Posting through `postToActivity` used to tie the work to `activity`. Now a callback can arrive after the fragment has detached, so I should check that the update path copes with missing views or a null activity.

`updateChartStatus` in the `SymbolList` branch keeps its current direct call. I should still confirm that it has always been safe off the UI thread.

A test should drive a streamed quote change for the transaction-total field with `loadMode` at 1 or above. It should check that the four text views end up with the same formatted quantity and turnover strings as before, including `Integer.MIN_VALUE` and `NaN` when `loadMode` is not set. It should also check that those writes happen on the UI thread while the calculation does not. Finally, an update for the underlying quote should still reach only `updateUdrlyNominal`.